Some local variable names in the object-setup code are misleading. The number display that shows the level number on the level marker is called `timer`, although it is not a timer. The fan's airflow particle spawner is called `tempDir`. In the object factory, the fan object is called `afield`. These names make the fan and level-marker code harder to read and review. Rename them to say what the objects are, with no change in behaviour.

In ObjectManager, the block that builds the level marker creates a NumberDisplay. It places the display at an offset from tempDraw, gives it the digit frames, and sets its value to LevelNumber + 1, yet the variable is named `timer`. Further down, in the fan-range setup, the ParticleSpawner from shapeFactory.createShape(TypeDir, 2, 7) is named `tempDir`. That spawner is attached to Parent, follows it, gets bounds from fx1, fx2, fy2 and fy1, and is passed to tempItem.setEffect. It is the wind coming off the fan, so I will call it `wind`, and the display will be `levelLabel`. In GameObjects, the PhysAnimatedObject cast from result is named `afield` even though it is the fan itself, so it becomes `fan`.

Every one of these names is local and used only inside its own block, so renaming all uses in each block is enough. I still need to check that none of the new names shadows a field or an existing local in the same scope. No call order, argument, or value changes. The comment about setBounds argument order still holds, and so does the comment that the range takes EntityType.FORCE's id. A test cannot tell the old and new code apart, so a clean compile and the existing fan and level-marker tests are the check.